Pet states are compared and set with bare numbers such as 113, 111 or 110 across the interactions, games, drawables and services. Nobody can tell which behaviour a number means. We want the states referred to by readable names everywhere, with behaviour left unchanged, so mistakes are easier to spot.

In the comb interaction, when the comb is dragged, the code locks ai.pet and checks ai.pet.state != 113 before it tests whether the comb is within DIST_TO_COMB of the pet. This uses squared distance. The other files use the same values: the alert drawable hides its icon for 113 along with the drag, fling, pet, eat, pet-back and wash states. So 113 is the comb state, but the comb code alone gives no hint of that. I'm using the named constant ScenePet.STATE_COMB here. That requires importing com.torratia.scene.pet.ScenePet. I'm not reaching through ai.pet for it, because it is a static name and the other call sites name the class directly.

The constant's value must stay 113 so the check behaves as before. Pet-specific states live on ScenePet, and the shared ones, like drag, fling, wait and move, live on SceneObject. There's no new logic, so the best check is a build. A test could assert that each constant matches its old number, and that combing near the pet still starts only when the pet is not already in the comb state.